The countdown and timer classes build every broadcast message in a verbose, roundabout way. The prefix is wrapped in a StringBuilder through String.valueOf and then appended, and seconds are converted to text by building a StringBuilder around them too. Integer settings are read with Integer.valueOf(...).intValue() or the fully qualified java.lang.Integer. This makes simple message and config code hard to read and maintain. The code should say what it means: join the prefix and the translated text plainly, and parse numeric settings directly. Every broadcast, placeholder substitution and threshold check must behave exactly as it does now.

Right now LobbyCountdown announces the remaining seconds at 90, 60, 30, 15, 10, 5, 4, 3, 2 and 1. The 1-second case uses the "counter.1second" text and the rest use "counter.otherseconds" with %seconds% replaced. Each message is built as new StringBuilder(String.valueOf(prefix)).append(...).toString(). The %seconds% value is itself wrapped in new StringBuilder(String.valueOf(secondsLeft)).toString(), which just yields String.valueOf(secondsLeft). At zero, the online player count is compared with java.lang.Integer.valueOf(settings.get("LobbyCounter.minPlayers")).intValue(). That boxes the value and unboxes it straight away. The same patterns repeat in GameStartCountdown, GameTimer, MapCommand and Main.startRefreshTask.

None of this is a behaviour bug. It is noise, probably left over from mechanical code generation habits. I'll switch to plain string concatenation with +. For that the compiler produces equivalent StringBuilder-style code. String.valueOf on a String prefix already gives "null" for null, and concatenation does the same. I'll also use Integer.parseInt for the config reads. parseInt and valueOf accept the same input and throw the same NumberFormatException. A missing setting gives null, which makes both throw NumberFormatException, so the existing comment about throwing stays accurate. In MapCommand the parse still happens before the try, so a bad id still skips the success message.

I could introduce a small helper that prepends the prefix to a translation key. That would touch more call sites and add a new name. I'd rather keep each call self-contained and just simplify the expression. The restart branch keeps setting secondsLeft to the lobbyCounter setting plus one before broadcasting "counter.restart", and the game.pregame path is unchanged apart from the message expression.

The edit runs across all five files at once so the style is consistent. A test should capture the broadcast strings at each threshold and confirm they equal prefix plus the translation, with %seconds% and %sec% substituted correctly. It should also check that a non-numeric minPlayers or RefreshCounter setting still throws at the same point.